The family info fragment drives its SmartRefreshLayout through single-letter calls: b, c, i and a for setup, g(300) to start a refresh, r(true) to finish one. These come from a wildcard import of the common refresh package. Nobody reading the code can tell what each call does without looking it up. The fragment should use the refresh layout's own named API so the pull-to-refresh behaviour is readable. That behaviour must stay as it is, including the guard that ignores a pull while a load is running.

Right now initView calls smart.b(false), smart.c(false) and smart.i(false), then registers a lambda with smart.a. The lambda returns early when smart.state is RefreshState.Loading. Otherwise it publishes LoadFamilyIntent and RemindIntent2. In render, the Loading effect calls smart?.g(300), and both LoadingError and the fallback branch call smart?.r(true). All of these come through the wildcard import of com.melvabex.gscommoncomponent.refresh.*, and the names say nothing about intent.

The sibling fragments GSShoppingMallWishingWellFragment, GSShoppingMallRingFragment and GSFamilyTaskFragment use the same call sequence. There I map the calls the same way: b to setEnableAutoLoadMore, c to setEnableOverScrollDrag, i to setNoMoreData, a to setOnRefreshListener, g to autoRefresh and r to finishRefresh. I keep this fragment consistent with them. I can drop the wildcard import. The remaining calls are members of the layout itself. RefreshState is already resolved some other way, and I should confirm it still compiles once the refresh package import is gone.

The listener stays a lambda, so only the labelled return changes: return@a becomes return@setOnRefreshListener. The early-return guard keeps its meaning. The arguments stay the same: false for the setters, 300 for autoRefresh, true for finishRefresh. The safe-call on smart in render also stays. A test should check three things. A pull while the state is Loading sends no intents, and one in any other state sends both. A Loading effect triggers autoRefresh with a 300 delay. Error and data renders finish the refresh successfully.